The Giant e-bike type names we use in the BLE data transmission code are a mix of underscores and all-caps (Charge_S5, EVO_JPN, Smart_Gateway_10Y, UNKNOWN…). That makes them awkward to use elsewhere in the app and out of step with normal Kotlin naming. Separately, the ride-data and drive-unit records this code builds need to line up with the shared data models, which expect power and cadence as decimals and carry a device type. Please tidy the type names and align these records, without changing how any code byte is parsed or which type it maps to.

Today GiantBleDataTransmission keeps a table, eBikeTypesByCode, that maps a six-character bit string to a GiantEBikeType. The string is built from two three-character parts, firstBits3 and secondBits3. The entries carry names like Charge_S5, EVO_Pro, ONE_BLE_ANT_Plus and RIDE_CONTROL_ONE_SGP. Any code not in the table falls back to GiantEBikeType.UNKNOWN, which carries the raw code. The mode-name lookup branches on `is` checks against the three Smart_Gateway_10B/10Y/10S types. Smart Gateway units read SMART_GATEWAY_MODE_NAMES, and everything else reads RIDE_MODE_NAMES.

I am renaming the type hierarchy to PascalCase: ChargeS5, EvoJpn, One, Evo, EvoPro, EvoS5, Evo45, OneAntPlus, OneJpn, TorlaNixOneSgp, SmartGateway10Y/10S/10B and Unknown. Two of these are not mechanical. ONE_BLE_ANT_Plus becomes OneAntPlus, and RIDE_CONTROL_ONE_SGP becomes TorlaNixOneSgp, so I need to make sure the new names still say which unit they mean. Every code string keeps its target. "001101" stays mapped to the SGP variant even though it sits out of numeric order in the table, and I leave that ordering alone. Charge keeps its name. The Smart Gateway `is` checks have to follow the rename, or the mode-name branch would stop compiling. The fallback for an unlisted code still yields an unknown type carrying the six-character string. The declaring type file changes alongside this one. Other users of these names elsewhere in the project probably break too and still need a look.

The second need is the record built near the end of the TorlaNix parsing. Power is read as a 16-bit little-endian value from indexOneContent[7] and [6], and cadence comes from indexOneContent[5]. Both are only filled when isSGOrSyncDrive holds and are null otherwise. The shared model (probably Td23, which now gains fields such as batteryState, batteryChargeCounter, distance and rotationsPerMinute) types power and cadence as Float. So I convert the already-computed Int with toFloat(), keeping the shift-and-or expression intact so the byte order does not change. The model's deviceType has no default, so I pass null explicitly, since this parser has no device type to report. rotationsPerMinute stays the literal "UNKNOWN".

SyncDrive also grows a trailing constructor parameter, and both construction paths must supply it. One path is the 16-type unit built from serial and data slices. The other is the general path with unitType, rcid and modelName. I pass null in both, because nothing in the incoming data maps to it here. I would rather be explicit than give the parameter a default in the model, so each caller decides.

I considered keeping the old names as deprecated aliases to soften the rename. But these are sealed types referenced by `is` checks, and aliases would leave two spellings in use. A clean rename lets the compiler flag every stale reference. Converting power to Float at the model boundary instead of inside the parser was another option. I chose to do it here so the record is built directly in the shape the model declares.

Tests should pin the code-to-type mapping for every entry, including "001101", and check that an unlisted code yields Unknown with the same string. They should check that the Smart Gateway types still select SMART_GATEWAY_MODE_NAMES and others RIDE_MODE_NAMES, with an unknown unit id still throwing "No such type of unit.". They should cover power and cadence values for a known byte sequence, now as floats, and confirm both are null when the unit is not SG or SyncDrive. Finally, both SyncDrive paths should still populate the same fields as before, with the new trailing value null.